The date picker helpers in our shared ViewUtils class are built on classes and calls with unreadable names: a builder called a_2, a listener called c_2, a picker type g2.a_2, and a chain of single-letter setters such as t, g, o, r, k and c. Nobody can tell which option each call sets, so changing a colour or a range is guesswork. I want showDatePicker, showDatePickerWithTitle and createDatePicker to use the readable TimePickerBuilder/TimePickerView API. Callers should pass a DateSelectListener. Each picker must look and behave exactly as it does today.

All three helpers today create an a_2 with the context and a c_2 listener. Each one calls about twenty single-letter setters, then calls a() to build and u() to show. createDatePicker keeps the built object as a g2.a_2 before calling u(), so the caller gets a reference back. The configs differ only slightly. showDatePicker sets k(true), c(true) and m(14), uses a blue and grey pair for the submit and cancel colours, and calls d(false). showDatePickerWithTitle uses the caller's title, calls k(false), c(false) and d(true), and drops m. createDatePicker adds h(18), accepts a caller-supplied types array, and colours everything mainText.

The problem is that none of this can be read. To change anything I would need to know that o is the submit text, l is the date range and d is the dialog flag, and the code says none of it. I am replacing the chain with TimePickerBuilder's named setters and keeping the argument values and their order. Going by the arguments, the mapping is: t to setType, g to setCancelText, o to setSubmitText, r to setTitleSize, s to setTitleText, k to setOutSideCancelable, c to isCyclic, m to setSubCalSize, h to setContentTextSize, q/n/f to the title, submit and cancel colours, p/e to the title and background colours, i to setDate, l to setRangDate, j to setLabel, b to isCenterLabel, d to isDialog, a to build and u to show. Each helper keeps exactly the options it sets now, and I add nothing. showDatePickerWithTitle still has no sub-calendar size, and only showDatePicker is cyclic and cancelable from outside.

I could wrap the old a_2 in a small adapter with readable method names. That would keep the unclear types in the dependency graph and hide them behind a second layer, so I'd rather target the library builder directly. The helper signatures also change: the listener parameter becomes DateSelectListener in the same package as before, and createDatePicker returns TimePickerView. That is a type callers must name, so this is a visible API change and not only an internal cleanup.

The ordering in createDatePicker matters. The picker is built, kept in a local, shown, and then returned, so callers can still dismiss it or query it later. The comment there should name show() and not u(). The boolean type arrays must still have six entries, because setLabel passes six labels (years, months, days, hours, minutes, seconds). The showDay argument keeps controlling only the third slot. The selected date and the range bounds go through unchanged, so any existing clamping of an out-of-range selection stays with the library.

Other code has to move with this. Every caller that implements c_2 needs to implement DateSelectListener, and any caller that stores the return value of createDatePicker as g2.a_2 must switch to TimePickerView. The Kotlin game screen that now imports ViewUtils probably calls these helpers, so it needs a look. The module's build also has to depend on the pickerview library. I still need to check whether that dependency is already declared, and whether the old c2/g2 packages can be removed once nothing refers to them.

A test should pin the behaviour down. For each helper it should check that the built picker has the expected type flags, texts, title, cyclic and outside-cancel settings, and dialog mode. It should check that createDatePicker returns an instance that is already showing. It should also check that picking a date calls the listener with that date and that the date stays inside the given start and end bounds.